The Robolectric tests for the sliding list screen (the camera tab and phone tab) only cover the basics: the tab titles and the thumbnail badges. Most of what a user does on this screen is still untested. Nothing checks the "not connected" and "no storage" empty-state texts, selection mode when switching pages, share with select-all, cancel, the long-press details and delete dialogs, or the camera menu item. The existing badge check is also flaky because the badges bind asynchronously. Please extend the tests so these behaviours are pinned down and the badge test stops racing the binding.

Today SlidingListActivityTest checks the tabs and then asserts each camera item's badge fields once, through assertBadges, right after the items appear. It reads mMediaType, mIs360 and mIsDownloaded by reflection off the imageview and compares them with assertEquals. These fields are probably filled in by work that finishes after the adapter reports its count, so a single read can see stale values. I'm turning the helper into badges(View), which returns a "type is360 downloaded" string, and wrapping the three item comparisons in ListScreens.waitFor. That way the looper keeps being idled until all three match. The reflection exception is rethrown as an AssertionError because Condition.holds cannot throw a checked exception.

Several of the new checks only need the looper to settle, with no observable condition to wait on. Examples are after pager.setCurrentItem or after clicking a dialog item that opens another dialog. In ListScreens I'm letting waitFor accept null. With null it idles a few rounds, returning when i reaches 5, instead of the full 200-iteration budget. I prefer this to scattering raw looper idles through the test. I'm also adding ListScreens.clickMenu. It finds the toolbar and calls performIdentifierAction, so the tests go through the real menu handling and don't poke fragment methods directly.

The new tests follow the user flows. First, with the camera folder deleted and camera Wi-Fi off, the nofiles_text should read "Not connected to the 360 CAM.". After Wi-Fi comes back and the activity is paused and resumed, it should read "No storage in the 360 CAM." and be shown. Second, the delete menu enters selection mode and hides the tabs. Moving the pager to page 1 should end that selection and show the tabs again. Selecting tab 0 afterwards should bring the pager back, and the phone page should not be in selection mode. Third, the share flow. The ok_btn reads "SHARE" and starts disabled. Select-all should give "2 selected" and enable it. Pressing it should leave selection mode and start a chooser that wraps ACTION_SEND_MULTIPLE with two streams. After that, entering download mode and pressing cancel_btn should leave it.

The share test needs files that count as downloaded, so it copies each camera jpeg into ListScreens.downloadFolder(). That folder has to be where the camera items actually look. OscMediaItem.SPERICAL_CAMERA_ALBUM_PATH is probably fixed when the class loads. If tests share a sandbox, that path can point into an earlier test's storage, not the current external storage directory. So downloadFolder should use that constant directly rather than rebuild the path from Environment and StorageAlbumUtils. I'm spelling this caveat out in its comment.

The long-press test adds an old and a new jpeg, so item 0 is the newest. A long press and item 1 of the context dialog should show a details dialog whose message mentions "new.jpg". A long press and item 0, then the positive button, should drop the adapter to one item and delete the file from disk. These item indices assume the context menu's order. I still need to check that order against the fragment's dialog. Last, the camera menu item should start INTENT_ACTION_STILL_IMAGE_CAMERA with data "camera://".

Edge cases worth watching: waitFor(null) returning true says nothing, so I don't assert on it where there is no condition. ShadowAlertDialog.getLatestAlertDialog must be read after idling, or it returns the previous dialog. The pause/resume in the connectivity test is what makes the fragment recheck Wi-Fi. If it rechecks elsewhere, that step may need changing.